The article detail screen reaches into a binding class that belongs to a video list item. It reads fields named for a duration label and a content view, even though they actually hold the article's list and root layout. The code is misleading, and it ties the article fragment to an unrelated layout. The observer that pads the list and shows the retry snackbar should use the article fragment's own binding, with field names that match what they hold.

Right now the observer handles two cases. In case 0 it takes an Integer padding and applies it to a RecyclerView that it gets by casting `VideoItemBinding.durationView`. In case 1 it shows a `RetrySnackbar` anchored on a ConstraintLayout that it gets by casting `contentView`. Both read `owner.binding` directly as a field. The names come from a video item binding, not from the article detail fragment, and that is the real problem: the casts only work because the binding happens to hold the right views under misleading names. I'm moving the fragment to a `ViewBindingHolder` that exposes `content` for the list and `root` for the container, and reading it through `getBinding()` instead of the field. That way the nullable lifetime of the binding stays inside the fragment.

The null checks have to stay, because the comment already warns that the binding exists only while the view does. Both cases keep `Preconditions.checkNotNull`. The casts to RecyclerView and ConstraintLayout stay as they are, since the holder's fields are probably typed loosely. The same switch has to happen in `GlobalLayoutCallback` case 1, which also reads `durationView` for the article fragment. The Selritia branch there probably moves to its own generated binding at the same time. A test should confirm that padding lands on the article's RecyclerView and that the snackbar attaches to the root layout. It should also confirm that a destroyed view still fails fast instead of touching stale views.